In the room controls screen, the code that syncs a switch control's on/off state with an incoming update is nested so deeply that it is hard to read and review. The block that finds the matching switch button and updates its checked state and label is indented well past its surroundings. I'd like that block re-indented to a shallower level so its structure is easier to follow. Switch buttons must keep behaving exactly as they do now.

The block runs inside a `run()` handed to `runOnUiThread`. If `switchList` is not null, it walks the list and reads each `RadioButtonPlus`'s tag as a `RoomControlsControl`. When `updateControl.id` equals `controlID`, it logs the match and posts one more runnable. That runnable calls `setSelected` and `setChecked` with `value` and sets the text to `cc.switchExtra.ControlTextOn` or `ControlTextOff`. The logic is fine. The problem is only that the whole body sits several levels deeper than the code around it, which makes the braces hard to match.

My plan is to shift the block to a shallower indent and re-indent its closing braces to match. I leave every statement, condition and brace pairing as it is, so this stays a pure layout change and stays easy to review. I could also merge the nested `runOnUiThread` into the outer one, or move the `stateButton != null` check ahead of the `getTag()` call that already uses it. Either would change behaviour or ordering, though, so it belongs in a separate change. For that reason I keep the structure exactly as it is.

Nothing else in the file needs to change. The main risk is a brace ending up closing the wrong scope. So after the edit I'll check that the else, the null check, the inner run, the inner `runOnUiThread`, the id match, the loop and the `switchList` check each close in the same order as before. A test should show that an update for a given control ID still sets the checked state and the on or off text of exactly that switch button.